The battery mode code identifies mode types by bare numbers: 256, 257 and 258. A reader cannot tell that these mean long standby, sleep and normal without following the string resources or the comments. The same literals are repeated across the controller and the DAO, so one mistyped value would go unnoticed. The types should be referred to by name, with no change in behaviour or stored data.

In BatteryModeController the upgrade path checks dao.hasModeType(257) and calls dao.deleteByType(257). The comment beside it only says "type 257", which explains nothing. The language-change path compares item.getType() with 256 and 258 to pick the long_standby_mode or normal_mode string. In BatteryModeDao the seeding of defaults passes 256 and 258 to the BatteryModeItem constructor. I'll use named constants on BatteryModeItem in all of these places: MODE_TYPE_LONG_STAND_BY, MODE_TYPE_SLEEP and MODE_TYPE_NORMAL. The type belongs to the item, so the item class is the natural home for them, and both the DAO and the controller already depend on it. That is better than putting private constants in the controller, which the DAO would then have to reach into, and better than an enum, which would need conversion everywhere the int is stored or compared.

The values must stay exactly 256, 257 and 258, because they are already written to existing databases and the sleep cleanup has to keep matching old rows. I'll rewrite the comments so they name the modes instead of the numbers. The type literals in the controller and the DAO seeding are covered here. Any other places in the project that use these numbers still need a look. A test should check that the constants keep those three values, that the seeded defaults still carry the long standby and normal types, and that the sleep-mode cleanup still deletes type-257 rows.